With the default toolbar type, the toolbar is stacked above the content only when the content's root is a RelativeLayout or FrameLayout. Other roots, such as ConstraintLayout or CoordinatorLayout, get no such stacking. When the content sits inside a navigation drawer, the drawer is lost from the screen. Separately, if starting an activity fails, clicks stay blocked for good. The toolbar should sit above the content for any root, including drawer screens, and a failed launch should leave the screen usable.

Right now the default-type path returns early unless `view` is a RelativeLayout or FrameLayout. Any other root skips the stacking in a vertical LinearLayout, so its toolbar probably overlaps the content. Only a LinearLayout root really needs no wrapper. So I flip the check: return only when `view is LinearLayout` and wrap everything else. The FrameLayout and RelativeLayout imports then become unused. The drawer case is the harder one. When `parentView` differs from `view`, `view` is the drawer's content child. Calling `super.setContentView(toolbarBox)` installs only the box and drops the drawer and its menu. Instead I remove `view` from `parentView`, put `toolbarBox` at index 0 with `view`'s original layoutParams so the drawer still treats it as the main content, and then add `view` into the box. The activity then gets `parentView`. The non-drawer path stays as before. I still need to check how `parentView` is worked out elsewhere, and that the cast to ViewGroup holds.

In `startActivityForResult`, `lockClick()` runs before the launch. If the launch throws, for example because no activity matches, the lock is never released and every click is ignored. Moving the lock after the super call means it only happens on success. Tests should cover a ConstraintLayout root getting a stacked toolbar, a drawer screen that keeps its drawer with the toolbar over the content, a LinearLayout root left unwrapped, and a throwing launch that leaves clicks enabled.